EditLyricDialog is hard to read and maintain because its dialog, reactive and event-bus code goes through types and methods with unclear short names such as f_2, b_2, r_2, s_2, jg.a_2, c_2().m(...) and builder calls like .C, .J, .O, .L. Nobody can tell which button is which or what thread work runs on without tracing each call. The same names appear in DialogUtils, MusicService, PlaylistMenuHelper and elsewhere. I want this dialog written against the real MaterialDialog, RxJava and EventBus APIs, with the same behaviour, so it can be reviewed, debugged and changed safely.

EditLyricDialog builds a lyric editor in a material dialog. It loads the song's lyric in the background and posts a DIALOG_SHOWING event when shown. Every collaborator is named opaquely. The dialog is f_2 and its builder f_2.e_2. The button action is b_2. The single is r_2, its emitter s_2 and its observer t_2. The disposable container is jg.a_2 and the event bus is reached through c_2.c().m(...). Builder calls such as p, d, C, J, O, L, H, K and R say nothing about what they do. The chain .l(ch.a_2.b()).h(ig.a_2.a()).a(...) hides which scheduler is used for subscribing and which for observing.

The fix is to write each call site against the real library types: MaterialDialog, MaterialDialog.Builder, DialogAction, Single, SingleEmitter, SingleObserver, CompositeDisposable, Disposable and EventBus. I am not adding a wrapper layer. A wrapper would only add another name to learn, and DialogUtils.createBaseBuilder, which this dialog calls, is being moved to return MaterialDialog.Builder in the same sweep. Keeping the dialog on the old types would break that call, so the two have to move together. The same goes for MusicService and PlaylistMenuHelper, which share the CompositeDisposable and Single or Completable patterns. The other touched files still need a look so that no caller is left on the old names.

Reading the builder chain against DialogUtils gives this mapping. p becomes customView(view, true) and d(false) becomes autoDismiss(false). C/J become negativeText(discard) and onNegative, O/L become positiveText(save) and onPositive, and H/K become neutralText(search) and onNeutral. R becomes show(). The Search button must still be added only when RemoteAdsConfig reports isSearchOnlineButtonShown. setMaterialDialog must still be called right after the dialog is built, because Save relies on it to close the dialog when the text is unchanged. The show listener that calls loadLyrics and posts DIALOG_SHOWING keeps its current position after that call.

For the reactive part, the letters mean different things on different types. On the Single here, l is subscribeOn(Schedulers.io()) and h is observeOn(the project's AndroidSchedulers.mainThread()). In MusicService, h on a Completable maps to subscribeOn. So I translate each chain from what it actually does, not with a global letter substitution. The observer's c(...) becomes onSubscribe and still adds the handle to disposables. In loadLyric, emitter.b() becomes isDisposed(), and onSuccess is still skipped once the subscriber is gone. The emitted value is lyricText, which is forced to "" when the lyric is missing.

One edge case is detach. disposables.e() has to become clear(), not dispose(). clear() leaves the CompositeDisposable usable if loadLyrics runs again on the same view. dispose() would make any later add cancel immediately. I need to confirm that e() really is the clearing call before relying on that. I will also check that dismissSafely in DialogUtils accepts MaterialDialog after its signature moves.

A test should build the dialog through show2 and check three things. The buttons must read Discard and Save. Search must appear only when the remote config flag is on. Tapping Save must reach saveLyric2, and tapping Discard must only dismiss. A second test should feed loadLyric a song with no lyric and expect "" on the main thread. It should also check that detach empties the disposables without stopping a later loadLyrics from subscribing.